The compression contract is being reorganised: the requester and callback types move out of `PhotoCompressContract.Compress` into the new result-oriented contract, and the callback methods are renamed to success/error. `PermissionRequester3` still targets the old contract, so it no longer compiles against it. It needs to follow the new types without changing its routing behaviour.

`PermissionRequester3` currently implements `PhotoCompressContract.Compress.Requester`. It sends work to `compressRequest` when the callback opts in and `compressEnabled` is set, and otherwise to `defaultRequest`. In posted runnables it calls `callback.onComplete(params)` or `callback.onFail()`, each behind a null check. Because the contract moves to `taurus.CompressResult.CompressCallbacks`, with `CompressTask` taking the place of `Requester` and `CompressCallback` now exposing `onSuccess`/`onError`, I only need to repoint the imports, swap the implemented interface, and rename the two call sites. The routing logic, the null guards and the posted runnables stay as they are.

I'm keeping this a straight rename rather than adding an adapter that bridges the old interface. A bridge would leave two contracts alive and hide callers that never migrated. Other implementors, and whatever builds these requesters, probably need the same update and still need a look. A test should check that a successful compression calls `onSuccess` with the same params and a failure calls `onError` exactly once, on both the opt-in path and the default path. It should also check that a null callback is tolerated.